The applet code has a couple of readability snags. The space separating a URL from its optional target window is written as a numeric character code, and the ADSECS parameter string uses an oddly capitalised local name. Make both read clearly, with no change in behaviour.

When the applet gets a URL string, it splits off an optional target window at the first space. It finds that space with indexOf((char) 32). That is correct, but a reader has to stop and recall that 32 is a space, even though the comment right above says "after a space". A plain ' ' literal finds the same character and matches the comment. While reading the advertising setup, I also see that the raw ADSECS parameter is held in a local called Sadsecs. The capital first letter looks like a type name, and the lowercase run hides where the words break. Renaming it sAdSecs keeps the "string" prefix and lines it up with the adSecs field it feeds.

Both edits are purely cosmetic. The char literal gives the same value as the cast. The rename stays inside one block, covering its declaration, the null check and the Integer.parseInt call, so nothing else needs to change. A test would only need to confirm that "url target" still splits into URL and target at the first space, and that ADSECS still sets adSecs.